The adapters' method-handler map is typed with a nested callback type on AdapterBase called Handler2. The name says nothing about what the type is for, and the "2" suggests a second variant that doesn't exist. Anyone reading FiveAdAdapter.getMethodHandlers or the matching method in another adapter has to open the base class to learn that it is just the callback stored under each method key. Please give it a descriptive name and use it consistently in every adapter, with no change in behaviour, so the handler tables are easier to read and maintain.

In FiveAdAdapter, getMethodHandlers builds a HashMap from String to AdapterBase.Handler2 and returns it as a Map of the same type. Each entry's key comes from decodeXor or decodeBlocks with an empty string and an integer expression built from Android APIs such as Process.myPid, KeyEvent.normalizeMetaState or View.resolveSize. The value is an anonymous Handler2 whose invoke(List<Object> args, InvocationContext ctx) casts the arguments and forwards to a static helper, for example getAppId, getSlotId, getFiveAdTag, creativeTypeOf, setListener or setViewEventListener. So the type is simply a callback that runs one adapter method by key, and "Handler2" hides that.

The problem is naming, not behaviour. I want a name that describes the role: a handler for a single method, stored in the table that getMethodHandlers returns. The override's signature has to match the abstract declaration in AdapterBase, which is probably declared with the same Map type. That means the base class, every adapter subclass and every anonymous implementation must switch in the same step or the build breaks. Java has no type aliases. Keeping Handler2 as a deprecated sub-interface would leave two names for one idea, and the map's generic parameter would still need to change. A clean rename across the codebase is simpler than a bridge.

The scope I know of is FiveAdAdapter, InneractiveAdapter, FyberAdapter, VersionOnlyAdapter and the HyprMx adapter. The HyprMx class is also getting a clearer name than HyprMxPlacementResolver in the same pass. Because its anonymous handlers call its own static methods through the class name, those qualified calls (getWebTrafficUrls, getClickThroughUrl, getAdType, getPlacementType and the rest) have to follow the new class name. More adapters probably extend AdapterBase, and any of them may declare the old type, so I still need to search the whole project for Handler2. I also need to check whatever code consumes the map, plus any reflection or keep rules that refer to the old nested name or the old HyprMx class name as a string.

I must leave everything else alone. The key expressions, the decodeXor and decodeBlocks calls and their numeric arguments, and the .intern() calls stay exactly as they are. I won't try to read or simplify them, because any change there could alter the computed keys. The invoke parameter list (List<Object>, InvocationContext), the casts and the target helpers also stay the same. Handlers such as setListener, setLoadListener and setViewEventListener keep whatever return statement they already have. Apart from the HyprMx class name and its qualified calls, only the type name in the declarations and the anonymous class headers changes.

One edge case: if anything looks a handler type up by binary name, the nested class file name changes with the rename and that lookup fails only at runtime. The same goes for the HyprMx class name. So a successful compile is not enough. The search has to cover string literals and configuration files as well as Java references.

For tests, the main check is a clean build with no remaining references to Handler2. Beyond that, a test should confirm that each adapter's getMethodHandlers returns the same set of keys as before and the same number of entries. It should also confirm that calling a few handlers with suitable argument lists still reaches the right helper, for example that the FiveAd getSlotId handler returns the slot id of a FiveAdInterface stub. That shows the rename changed types only, not which handler sits under which key.